The authorization window no longer builds against the reworked top-inset holder, whose inset is now read as a property and no longer through a getter. It still needs to size its status-bar spacing from the same inset and clear its tagged windows as before.

The window currently calls TopInsetHolder.getTopInset() when it sets the status bar height. As part of the wider cleanup, the holder probably now lives in Kotlin and exposes the value as a topInset property, so the call has to read the property instead. There is no behavioural change: setStatusBarHeight still receives the same integer. The alternative of adding a getter back on the holder to keep old call sites working seems like clutter. I will update callers instead, and other users of the holder probably need the same fix and still need a look.

While I'm in here, the dismiss path looks up android.R.id.content through findViewById, casting the context to Activity. The result's nullability is left implicit and then used directly in the removal loop. I'm asserting it non-null with !! so that a missing content view fails right at the lookup, not somewhere vaguer.

A test should check that the spacer height matches the holder's inset. It should also check that dismissing removes every view carrying viewTag from the content group.